The region preference store is hard to read and hard to use. Its observe call returns an opaque stream type, and it is wired together from helpers whose meaning is unclear, so callers cannot tell what they get back. I want it to expose an ordinary typed stream of the saved region list, or null when nothing usable is stored. A failing store read or a corrupt saved value should not crash collectors. The on-disk key names "REGIONS" and "HOMETOWN_REGION" must stay exactly as they are, so existing installs keep their saved regions.

Today observeRegions builds a chain from pieces with unclear names. It wraps dataStore.a.data in X0_2 with one FlowOptions, pulls REGIONS_KEY out through a SwitchingFlow, and decodes through another SwitchingFlow with a DecodeFunction bound to the dispatcher d_2.d. It applies distinctUntilChanged and wraps the result in X0_2 again. The keys are built with f_2<String>, and the store comes from e_2.a over StorageProvider(context, 16). Nothing in the signature says the stream carries a list of regions. The two FlowOptions wrappers suggest some error handling, but I can't tell what it does from the code.

I plan to write the same pipeline in plain DataStore and coroutine terms. PreferenceDataStoreFactory.create takes a produceFile that calls StorageProvider(context, 16) and casts the result to a File. That cast only holds if the provider really returns a file, which I still need to check. A read failure upstream is caught and turned into emptyPreferences. Mapping to REGIONS_KEY gives a nullable string, which is decoded with Json.Default as a list of RegionDTO, then de-duplicated. A final catch emits null if decoding throws. The function returns Flow<List<RegionDTO>?>. The keys become stringPreferencesKey with the same names, which matters because they are stored on disk. I could keep the opaque wrappers and only type the return value, but then the behaviour would stay as hard to follow as it is now.

The edge cases are these. A missing key gives null, not an error. Malformed JSON gives a single null, and after that the flow completes, because catch does not resume the upstream. That is a behaviour difference worth noting to callers. distinctUntilChanged compares lists of RegionDTO, so RegionDTO probably needs structural equality to avoid repeat emissions. Decoding no longer runs on a dedicated dispatcher; it runs on whatever context the collector uses. dataStore and json also stop being private, so I should check whether anything starts relying on them.

Callers that expected X0_2 have to move to the new type, and anything writing REGIONS must write JSON in the same list format. A test should pin down three things: a stored JSON list decodes to the expected DTOs, an absent key emits null, and a corrupt value emits null instead of throwing.